The in-app message dialog does not work with the app's in-app messaging flow. It only sends generic tracking events, so while the dialog is open nothing stops another in-app message from being shown, and taps and dismissals never reach the messaging layer. It also still depends on old helper packages and on a base-activity hook that no longer match the rest of the app. The dialog should pause other in-app messages while it is visible, allow them again once it closes, and report clicks (with their url) and dismissals. The banner screen should get the same behaviour.

Right now FiamDialogActivity calls Tracker.logImpression in initialize, Tracker.logDismiss on back press and on a tap outside the dialog, Tracker.logClick(url) in openAndClose, and Tracker.logDestroy in onDestroy. None of these tell FiamManager anything. So the messaging layer cannot know that a message is already on screen, and it never hears whether the user acted on the message or dismissed it. The banner activity has the same gap, and I want both screens to follow one pattern.

The lifecycle maps cleanly onto the manager. initialize calls FiamManager.disableShowMessage() and onDestroy calls FiamManager.enableShowMessage(), so suppression lasts exactly as long as the activity exists. Both back press and the outside tap on the root view call onMessageDismissedByClick() before closeWithAnimation(). openAndClose calls onMessageClicked(url) after routing through SchemeRouter and before finish(). I am keeping the pairing in initialize and onDestroy rather than onStart and onStop on purpose. An activity that is backgrounded with its dialog still pending should keep other messages suppressed. On a configuration change, destroy re-enables and the next initialize disables again, so the state stays balanced.

The base class hook and root view have to match the current BaseViewActivity. That means overriding onInitView instead of initViews and binding the outside tap on vRoot instead of rootView. I still need to check that BaseViewActivity declares both of these, and that every other subclass is moved over too. Otherwise an old initViews override could silently stop being called. I am also adding !! to the findViewById calls in the lazy view properties. The declared types are non-null, and findViewById probably yields a nullable type in this setup. With !!, a missing id fails at first access instead of leaving a bad value in the property.

For imports, the intent helper moves to app.ext.addNewTaskFlagIfApplication and image loading goes through app.image.loadImage. For the rounded variant I would rather pass Glide's RequestOptions.bitmapTransform(RoundedCorners(15)) directly than keep the imagetransform.roundedCorners helper. That helper needed an AppConfig instance only to build a transform, so dropping it also drops the config import from this screen. The trailing 0 argument stays as it is.

Edge cases include a message with no title, no description and no button text. It still loads with plain loadImage, with no rounding. Any text at all gives the corners rounded by 15, as before. On back press, super.onBackPressed() still runs before the dismiss is reported, so the order relative to the finish should get a quick check. A tap on the dialog body or the button goes through openAndClose and is reported as a click, not a dismiss. The banner activity gets the same FiamManager calls, the same onInitView and vRoot rename, and plain loadImage for its image. Its bannerLayout lazy property has no !!, which I should look at while I'm there.

A test should pin down the manager calls across the lifecycle. Showing the dialog should disable messages, and destroying it should enable them. A body or button tap should report onMessageClicked with the exact url and finish. Both the back press and the outside tap should report a dismiss and close. It should also confirm the rounded-corner transform is used only when at least one text field is present.